The payment-save code that auto-creates a bilyet giro for BG payments carries a redundant local copy of the giro number. This is part of a wider cleanup of needless locals and non-null assertions. The code should read more directly while saving exactly as it does now.

Right now `runSaveTransaction` saves `finalTrx`, copies `finalTrx.noBG` into `bgNoBG`, and checks that the method is "bg" and `bgNoBG` is non-null. Only then does it upsert a `BilyetGiroEntity` with that number. Any failure there is logged and does not undo the payment. The copy exists only to get a non-null value. Since `finalTrx` is a local `val`, the compiler can probably smart-cast `finalTrx.noBG` itself after the null check. The hutang path already drops its `!!` on the same field, which points the same way. So I check `finalTrx.noBG` directly in the condition and pass it straight into the entity. If `noBG` turns out to be a `var` or a property from another module, the smart cast won't compile and I'd keep the local.

Nothing else in the block changes: the try/catch, the `nowStr` fallbacks, and `bayar ?: 0.0` stay as they are. A test should pin three cases. A "bg" payment with a giro number creates one entity carrying that number. A "bg" payment with a null number creates none. A non-BG method creates none.